The app has two general-purpose helper classes in the util package, AppUtils and AppUtils2, and the split between them makes no sense. AppUtils holds only the toast helpers. Everything else, such as version lookup, bitmap decoding, blank-string checks, path joining and validators, lives in AppUtils2. Callers, including the JavaScript bridge, have to know which class holds which helper, and some screens import both. I want a single helper class that everything uses, with no change in behaviour, so the codebase is easier to navigate and the stray "2" name goes away.

The bridge class AndroidNativeJS calls AppUtils2 in several places. It calls getAppVersionName for the "version" field of the platform info it returns to the web layer. It calls decodeBitmapFromUri before compressing a picked image to JPEG. It also calls isNotBlank around storing and reading the saved userId and passwd, and to compute enableAutoLogin. None of these calls involves toasts, which is the only thing AppUtils currently offers. That is why this file depends solely on AppUtils2.

The underlying problem is the arbitrary split itself. AppUtils is a small toast utility with a class comment saying so. AppUtils2 is where every other helper ended up. WelcomeActivity imports both classes side by side, which shows how the split leaks into callers. I could simply rename AppUtils2. That would collide with the existing AppUtils, though, and leave the toast helpers stranded in a separate place. A thin delegating AppUtils2 would keep two names alive. The cleanest result is to fold the AppUtils2 helpers into AppUtils, keeping showToast and cancelToast intact, and point every caller at the one class.

For this file the change is mechanical. I swap the import, then replace each AppUtils2 reference with AppUtils: the version-name call, the bitmap decode, the two isNotBlank checks in the save path, and the isNotBlank uses in the read path, including the combined enableAutoLogin expression. The surrounding logic stays exactly as it is: the CryptoUtils encrypt and decrypt calls, the Hawk keys, the hardcoded majorVersion and minorVersion strings, and the JPEG compression. The moved methods have to keep their signatures and semantics byte for byte. If isNotBlank treated whitespace differently after the move, for example, auto-login eligibility would silently change.

Other callers need the same treatment: GestureEditActivity and GestureVerifyActivity for createDefaultImageOptions and isNotBlank, WelcomeActivity for getAppVersionName and deleteRecursively (plus dropping its now-redundant second import), and OkHttpApiService for joinPath. The old AppUtils2 class should probably be removed once nothing references it. I still need to search the whole project for any remaining AppUtils2 import, including resources or reflection, before deleting it.

UtilsTest currently exercises the helpers through AppUtils2, so it should call AppUtils with unchanged expectations. That means "13812345678" is accepted and "12812345678" and "1381234567" are rejected by isMobilePhone. maskPhoneNumber gives "138****5678" and returns a short input unchanged. formatWeight yields "12.5g", "12g", "7g" and "--" for null. joinPath normalises to "a/b" regardless of slashes. If those pass against the merged class and the project compiles with no AppUtils2 references left, the move is behaviour-preserving.